The purchase summary reports give wrong figures for companies other than 泰山石膏. The total amount for those companies is taken from the pre-shipping delivery amount (DHJE), but their amount should include tax and freight. The paged export of the receipt detail summary is also unreliable: it can repeat or skip groups between pages. Both need fixing so the monthly purchase summaries are accurate.

In the two material-level aggregation queries, tstotalAmount is computed as SUM(DHJE) for every BKGS. Only 泰山石膏 records its amount in DHJE. For the other companies, the meaningful figure is JSHJHYF, which is probably the tax-and-freight-inclusive total. So I switch to a per-row CASE on BKGS inside the SUM. I do it this way instead of branching in Java or running separate queries because a single query may span several companies, and a per-row choice keeps the grouping unchanged. I need to check whether JSHJHYF can be NULL for non-泰山 rows, because SUM skips NULLs. I also need to check that the 泰山石膏 literal matches the stored BKGS value exactly.

The paged query groups by YEARMONTH, DJH, WLMC but orders only by DJRQ. Many groups share the same DJRQ, so LIMIT/OFFSET paging gives a non-deterministic order. Rows can then repeat or go missing across pages. Adding the group keys as tie-breakers makes the order total. A test should check that paging through the data gives every group exactly once. It should also check that a mixed-company dataset sums DHJE for 泰山石膏 and JSHJHYF for everyone else.